The live wallpaper has a separate "pop.sound" checkbox next to "pop.bubbles". Popping bubbles without the pop sound has turned out to be a setting nobody needs, and it makes the settings screen, the renderer state and the tests more complicated. When popping is on, a touched bubble should simply pop with its sound, and the extra checkbox should go. The wallpaper's test suite should reflect this. It should also be trimmed of its hand-rolled reflection and helper indirection so that the remaining behaviour, meaning popping, the brief gravity pull, butterfly bobbing and the settings round trip, is easy to read and maintain.

Today the test class starts the wallpaper through a `start(popBubbles, popSound)` helper that flips both the "pop.bubbles" and "pop.sound" checkboxes. It asserts on `Renderer.playPopSound`, and it has a whole test, `bubbleStaysWithPoppingOffAndPopsSilentlyWithSoundOff`, that exercises the silent-pop combination. The settings-screen test clicks items 8 and 9, and the quick-scene test checks dialog items 4 and 5. Once the sound toggle is gone, every one of these references to the second flag has to go. The settings test should click only item 8, the pop-bubbles checkbox. The start helper becomes `startWallpaper(popBubbles)`.

The sound itself is not going away, only the option. So the pop test still has to prove that `R.raw.sound_pop` was played on the renderer's `SoundPool`. I fold the old `touchBubble` helper into `touchedBubblePopsAndPullsForAMoment`, since that is now the only test that touches a bubble. Reading the private `sp` field goes through Robolectric's `ReflectionHelpers.getField` instead of a manual `Field.setAccessible` dance. The same applies to clearing the static `API.settings` in `@Before`, where `setStaticField` says the intent in one line.

For the pop I stop moving the bubble to (100, 100) and leave it at its spawned position. I touch at (15, -10), which keeps the same offset from the bubble as the old touch at (115, 90) did. The old test only checked that the gravity point's x equaled 100, which a copied value would also satisfy. Asserting `assertSame(bubble.getPosition(), ...getPoint())` pins down the stronger fact I want: the gravity point reuses the popped bubble's position array rather than a snapshot of it. That probably depends on a renderer change in another file, and I need to confirm the renderer hands over the array itself. The comment about the wall-clock timing and the `Thread.sleep(350)` stay as they are.

The butterfly test no longer sets `ButterflyBehaviour.PARAM_R` to "2". It builds the behaviour from empty `Parameters` and expects the bob to reach -1 after 250 ms. So the amplitude now comes from the behaviour's default, which the assertion takes to be 1. I should check that the default in `ButterflyBehaviour` really is 1, and whether the parameter is still read anywhere. If it is removed, scene definitions that set it need a look too.

In the quick-scene test I drop the assertion that dialog item 5 is checked and keep the item-4 check with clouds disabled. Whatever item 5 is, its checked state is not something this test should depend on after the settings list changes. The index-based lookups are fragile, so I pull them into a `settingsItem(index)` helper that sets up the `Settings` activity and returns the child. When the list shifts again, one place then explains where the views come from.

Other files have to follow. The "pop.sound" item leaves the settings definition. `Renderer.playPopSound` and the code that reads it go away, so the pop path plays the sound unconditionally. Any reference in the settings layout or the scene dialog that assumed the old positions needs checking. The tests should pin down the following. With popping on, a touched bubble is removed, plays its sound, and briefly enables a gravity point at the bubble's own position. After the wall-clock delay and another frame, that gravity point is switched off again, which the part of the test below the sleep covers. The settings screen persists pop.bubbles across a fresh settings manager.